The request factory in the ookbeeme service package declares every request it builds with an unclear type name, a_2. Its authorized requests fetch data through a rest-template method that is only called a. Nobody can tell from reading it what kind of request comes back or whether a call is a GET or a POST. Sibling factories refer to the same type through a different package path, so the codebase is not consistent either. I want the factory to use the spice library's own request type name and the rest template's real method names, with the same URLs and behaviour as today.

Today the factory imports a_2 from com.octo.android.robospice.request.springandroid. Every public create method returns a_2 of some response type: createAuthRequest, createWebsiteAuthRequest, createFlagsRequest, the two Facebook variants, profile, profile update, avatar upload target and commit, change password, password reset and register. The anonymous AuthorizedAccountRequest subclasses in createFlagsRequest and createProfileRequest fetch their result with buildRestTemplate().a(getUrl(), SomeClass.class). Other factories, such as UserRequestFactory and PurchaseRequestFactory, spell the type as com.octo.android.robospice.f.c.a_2, so one type is reached through two different paths.

The names themselves are the problem. a_2 says nothing about what is returned, and a single-letter method on the rest template hides whether the request reads or writes. Elsewhere the same a is called with a map body, which is a POST. Here it is called with only a URL and a class, which is a read. I will replace the type everywhere with SpringAndroidSpiceRequest and map each call to its real method by argument shape. In this file both calls become getForObject. UserRequestFactory's map-body call becomes postForObject.

I am not adding a local wrapper interface or a project-level alias for the request type, even though it would save typing in the longer signatures. It would just bring back a second name for the same thing. The fully qualified form in the other factories can stay fully qualified. All that matters there is that it points at the one real type. Method bodies, URL building and the device id handling stay exactly as they are. That covers the "deva/" prefix on native and Facebook logins, the fixed "website/portal.example" id for website logins, and the boolean autoConnect query value. Keeping them this way holds the change to names only.

One edge case is the rest-template overloads. I need to read each call site and pick the method from its arguments, not just rename blindly. getForObject probably treats its URL as a template. So it is worth checking that ids placed into the flags and profile URLs cannot contain brace characters. Since the earlier call passed the same string, behaviour is probably unchanged, but I want to confirm it. The fetchFlags and fetchProfile helpers are public methods on anonymous classes. Whatever in those classes calls them keeps working, because the method names stay the same.

Other places have to follow. Anything returned through these signatures, such as LoginRequest, FacebookLoginRequest, ProfileUpdateRequest, AvatarUploadTargetRequest, AvatarCommitRequest, ChangePasswordRequest, CrossSaleAuthRequest, RegisterRequest and AuthorizedAccountRequest, has to extend the real type. Those classes still need a look. Callers that store a factory result in an a_2 variable also need updating, the same way MeClientAudioAPIService changes its locals and return types. TokenRequestFactory, which that service delegates to, probably needs the same treatment.

Beyond compiling, a test should pin down that each factory method returns a SpringAndroidSpiceRequest and that the URLs and payloads did not shift. A device id of "abc123" must still be sent as "deva/abc123". Website logins must send "website/portal.example". createFacebookAuthRequest with autoConnect true must end in "auth/facebook?autoConnect=true". createProfileRequest with app id 42 must target "melnevex/42/profile". A test on the flags and profile requests should also check that they issue a GET through getForObject.